The contact screen shows the wrong phone number for the SEMINUEVOS (used cars) department. It reads "(555) 010 0004", while every other department uses the "(555) 020 …" prefix. Customers who dial it do not reach used-car sales. The listed number needs to be the correct one in the same series as the rest.

The method that builds the contact list in ContactoActivity creates one Contacto per department. Each has a name, a phone number and three lines of hours. VENTAS, SERVICIO, REFACCIONES and FINANCIAMIENTO all use "(555) 020 000N", with N running 1, 2, 3, 5. SEMINUEVOS sits in slot 4 but has "(555) 010 0004". That is almost certainly a typo in the middle group, and the fix is "(555) 020 0004". I am only correcting the data. The entries are hard-coded literals, and moving them to resources or config is outside this fix. The hours for SEMINUEVOS stay as they are.

The number is probably also used to launch a dialer intent, so the wrong value would send real calls to the wrong place. I still need to check whether the same number appears anywhere else in the project, such as string resources or another screen, and update those too. A simple test should confirm that the SEMINUEVOS entry in the returned list has the phone "(555) 020 0004". A broader check that every entry uses the "(555) 020" prefix would also be useful.